The Boucles panel builds several fonts with a bare integer for the style argument, for example new Font("Dialog", 0, 11) on the validation check boxes and the extérieur/intérieur labels. A reader cannot tell from the number that it means plain text, and the same pattern shows up elsewhere in the UI code. The panel should state its font styles by their symbolic names so the intent is obvious at a glance, with no visible change to the UI.

In Boucles, the validation1 and validation2 check boxes and the labelExterieur and labelInterieur labels each get a font made with new Font("Dialog", 0, 11). The zero is the style argument, and java.awt.Font defines it as PLAIN. The code works, but the magic number hides what the style is and invites mistakes. Someone could read 0 as a size or flag index, or mix up 1 and 2 when moving to BOLD or ITALIC.

The fix is to pass Font.PLAIN in those four places. It is the same constant value, so rendering stays exactly the same and layout, bounds and colours are untouched. I considered pulling out a shared font field for the panel, since all four uses are identical Dialog 11, but that changes structure more than this cleanup needs. It would also not match how the other panels are handled. Keeping each constructor call inline with a named style is the smallest readable step. Font and SwingConstants are already used in this file, so no new import is needed.

The same kind of cleanup applies elsewhere. Touche uses 1 for bold, another panel uses setAlignment(1) where Label.CENTER is meant, and it uses a literal 4 for TThumb's digit count. Those get matching treatment in their own files. There is no behaviour to pin down with a test beyond confirming the panel still compiles and renders as before. At most, a check could assert that these components report Font.PLAIN at size 11.